On Linux/X11, right-clicking the empty area of the table list panel or its toolbar shows no context menu. It only appears on Windows. Users on X11 need the same reduced table popup there, and across the other lists, trees and tabs of the application.

The viewport and toolbar listeners in TableListPanel only call applyPermissions() in mousePressed. The popup is opened in mouseReleased, and only when e.isPopupTrigger() is true. Windows sets the trigger on the release, but X11 sets it on the press and not on the release. So on X11 the check never passes and no menu appears. The fix is to have mousePressed call mouseReleased(e) after applying permissions, so that the same isPopupTrigger() check runs for both events. Whichever event carries the trigger on the platform then opens the menu.

I prefer this to copying the popup code into mousePressed, because one code path is easier to keep in step. The delegation is harmless on any platform: the call for the event without the trigger simply finds no trigger and does nothing, so the menu opens only once. Permissions are still applied before the check runs. The same pattern has to go into the other popup listeners (trees, tables, tab pane, output pane), and the explicit MOUSE_RELEASED filters have to come off. A test should send a press carrying the trigger and a release without it, and the reverse, and check that the popup shows exactly once in each case.